When tests run in more than one Robolectric sandbox (for example, different graphics modes) in the same JVM, each sandbox starts its own test backend. The app's settings, held in JVM-wide system properties, end up pointing at whichever backend started last. Tests in other sandboxes then talk to the wrong server. Each test should reach its own sandbox's backend.

Right now the TestBackend constructor starts a BackendServer on ephemeral ports and then writes the grpc host, port and HTTP address into system properties. The static accessor creates the instance lazily and returns it. A static field is probably per sandbox, because each Robolectric sandbox has its own class loader, but system properties are shared by the whole JVM. So the first sandbox builds its backend and sets the properties. A second sandbox, using another graphics mode, builds its own backend and overwrites them. When tests in the first sandbox come back, they still get their cached instance, but the settings now name the other server. Requests and log entries then go to the wrong backend.

I'll move the property writing out of the constructor into a private method. The accessor calls it on every call, not only when it creates the instance, so whichever sandbox asks last points the settings at its own server. Sharing one backend across sandboxes is not an option here, since the static cannot cross class loaders. A test should run cases from two sandboxes alternately and check that each one's requests show up in its own backend's log.